The user tests cover J27 user centre, J28 mobile binding and J29 settings, but J30 favourites is not named alongside them. Two assertions are also loose. The stored third-party login marker is the uppercase "QQ", which may not match the value the app writes. The favourite-detail step accepts either a favourite-list or a stadium request. Tighten these so the tests check what the app actually does.

Right now storeLogin writes "QQ" into umenglogin when thirdParty is set. The app probably stores the platform name in lowercase, so the test may be putting the user centre into a state real logins never reach. I'll switch it to "qq", but I still need to check the code that reads umenglogin to confirm the exact spelling. The class javadoc also lists only J27–J29 even though the tests cover favourites too, so I'll add J30 favourites there.

In the favourites test, once the detail screen opens from the collection, the wait passes as soon as user/favorite/row plus stadium/row reaches at least one request and the server is idle. That is loose. It would pass if the detail screen only refetched the favourite list, and it would miss duplicate stadium loads. Opening a stadium detail should make exactly one stadium/row request, so I'll wait on server.count("stadium/row") == 1 together with idle. If the screen also happens to hit user/favorite/row, it doesn't matter now. The step after that, clicking pagetop_iv_you and expecting one user/favorite/cancel request, stays the same. The card tests are being tightened in the same spirit, so this matches them.